The location lookup always starts with a request to an empty address, so the first provider can never succeed and every lookup falls through to the slower fallbacks. The provider addresses are also hard-coded, so there is no way to point them at a mirror or a self-hosted service when a public one is blocked or down. Each of the three location providers should have a working default address that can be overridden from the app's address settings. That way lookups succeed on the first try, and users on restricted networks can still get location data.

GeoFetchContinuation tries three providers in turn and only moves to the next one when `result` is still null. The first tier calls `builder.url("")`, so that request can never reach anything. It probably fails at build or execute time and drops into the fallback. The second and third tiers use fixed URL strings. The request, response and body variables use the types HttpRequest, HttpResponse and HttpResponseBody, and read the body as a field. That probably doesn't match what `manager.httpClient.newCall(...).execute()` hands back, so I'm switching to okhttp3.Request, okhttp3.Response and the `body()` accessor to match the client that is actually in use.

For the addresses, I'll read each one through AddressSettings.get with a per-provider key: GEO_IPWHOIS, GEO_IPAPI and GEO_IPIFY. Each call passes a literal default, so the first tier gets a real endpoint and the other two keep their current URLs unless someone overrides them. Just filling in the empty string would fix the first tier, but it leaves everything hard-coded, and the point of the work is to make the endpoints adjustable. The surrounding fallback structure, the null checks on the body and on `body.string()`, and the order of the providers all stay as they are.

Outside this method, I still need to confirm that the key constants and `get` exist in AddressSettings, and that something lets users edit those values. I'm not yet sure how `get` handles a stored value that is blank or malformed. If it returns an empty string, I'm back to the original bug, so it should fall back to the default instead. Tests should check three things: each tier uses its default when nothing is stored, a stored override is used for the matching provider only, and a blank override does not produce an empty request URL.